Some settings hub tests fail or are flaky depending on run order. When an earlier test ends right after a ButterKnife-bound click, later tests' clicks are silently ignored. Each test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable to set it back to true. In these Robolectric tests, a test that ends right after a click leaves that post unrun. The flag is static, so it stays false into the next test, and that test's clicks are dropped. The failures then depend on which test ran before, which is what makes them look flaky.

I could idle the main looper at the end of every test with an @After. But that depends on every test, and any future test, leaving the looper in a state where idling is enough. It is more direct to reset the flag at the top of openHub before the activity is built. The field is package-private static, so I set it through reflection with setBoolean(null, true). That means openHub now declares throws Exception. If a later ButterKnife version renames the field, setup fails loudly, not silently. Existing tests that click ButterKnife-bound rows should then pass in any order.